The mine-module Robolectric tests leave the screens they open alive after each test, so later tests may run with leftover activities around them. The navigation helpers are also scattered: each test class pulls them from the module's own support class or writes its own. Each test should start clean, and the helpers should come from one shared place.

AboutTest imports `follow` from MineTestSupport, and nothing in it cleans up once a test finishes. Its sibling classes are in the same state. They get `open`, `toast`, `photoFromAlbum` and `idle` from MineTestSupport, and some, such as IdentTest, LogisticsTest and ProductCommentsTest, each keep a private `text` helper. Screens started through `follow` or `route` probably stay alive after the test, so one test's activities can leak into the next.

I'm moving these tests onto the shared `com.nornevel.meterial.Screens` helper. I take `follow` from there, and I add a JUnit `@After` tearDown that calls `Screens.closeAll()`. A per-class `@After` fits better than a teardown inside each test method, because it also runs when a test fails. `loginDemo` and `route` stay in MineTestSupport, since they are module-specific. The other test classes get the same tearDown and swap their imports the same way. I still need to check whether anything else uses MineTestSupport's old `follow` before I remove it. The existing About assertions should still pass once each test ends with its screens closed.